The ledger UI body classes use a project-local functional interface and a project-local void singleton instead of the standard Kotlin function types and Unit. This keeps them from interoperating directly with Compose and Kotlin callers. AmountFunction and its siblings should present themselves as ordinary Kotlin two-argument functions returning Unit.

AmountFunction implements BodyFunction from the fn package. Its invoke casts out the composer and flags and calls LedgerComponents.amountLabel with the amount, dueMillis, scale and iconRes. It then returns lang.VoidResult.INSTANCE. Kotlin code that expects a composable lambda of shape (Composer, Int) -> Unit probably cannot take it directly, because the interface and the return value are both custom. I want to switch to kotlin.jvm.functions.Function2 and kotlin.Unit. This keeps the body logic the same and changes only the declared interface and the returned singleton. I prefer that over adding adapters, which would wrap every body and leave two parallel function types in use.

The same swap goes across the sibling bodies. ToggleAction, DelegateFunction and DialogAction each need their callbacks retyped to Function0 or Function1 as well. The outcome rethrow in StateUpdateCoroutine goes to ResultKt.throwOnFailure. Callers that compare against VoidResult still need a look. A test should check that invoking AmountFunction forwards amount, dueMillis, scale and iconRes to amountLabel and returns Unit.INSTANCE.